Two of the sound effect helpers that the game's scripts call misbehave. Stopping a sound by the id that Load returned does not stop it: the sound keeps playing. Loading a file that SoundPool reports as failed never returns, so Unity's thread hangs inside Load for good. Scripts should be able to stop a playing sound with the id they already hold, and a file that fails to load should end the wait just as a good file does. The device tests should cover both cases so these faults cannot come back unnoticed.

Today SEManager.Stop hands its argument straight to soundPool.stop. SoundPool.stop takes a stream id, which is what play returns, not the sample id that load returns. The scripts only ever hold the id from Load, so Stop asks SoundPool to stop a stream that probably does not exist and the real one plays on. Load has a second problem. It spins until the load-complete listener sets isLoaded, but the listener sets the flag only when status is 0. A failed load reports a non-zero status, the flag never flips, and the calling thread sleeps in that loop forever.

For Stop, I keep the public signature, because callers pass the sound id and changing that would mean changing every script. Instead, SEManager remembers the stream that each sound last played in, keyed by sound id, and both Play overloads record the value that play returns. Stop then looks up that stream and stops it. For Load, the listener sets isLoaded whatever the status is, so any callback ends the wait. I also make isLoaded volatile, since the listener writes it on one thread while Load reads it on another. A path that cannot be opened at all gives sound id 0 and no callback, so the loop also stops waiting when soundId is 0.

Edge cases. A sound that was never played has no stream recorded, so the lookup gives 0, and stop(0) is probably a harmless no-op. Playing the same sound twice keeps only the latest stream, so Stop stops the most recent playback, which is the closest match to what the scripts expect. A failed load still resets isLoaded, so the next Load waits for its own callback.

The existing test cannot tell a sound id from a stream id. The stock ShadowSoundPool's play probably returns a value that does not differ from the sound id in a way the test can check, and it records nothing about stop calls. I therefore add a small shadow of SoundPool, subclassing ShadowSoundPool, and install it with @Config on this one test. Its _play override still calls super, so getPathPlaybacks and wasPathPlayed keep working, but it hands out its own stream ids starting after 100, so the first playback gets 101. Its stop records each stream id it is given. The test then asserts that after Play and Stop, exactly stream 101 was stopped. The sound id that Load returned would not equal 101, so passing it through unchanged would fail the assertion.

For the load failure, the finishLoading helper gains a flag for whether SoundPool reports the path as loaded or failed, and it passes that flag to notifyPathLoaded. The existing calls pass true. A new step loads a broken file and reports it failed, and the helper returns only once the thread it was given has finished. Before the fix, that thread would never finish.

The test should pin down that Stop reaches SoundPool with the stream that play returned, not the sound id, and that a failed load ends Load's wait. The existing checks on volume, LoadAndPlay's ordering, and the loaded mark not leaking into the next Load all stay. The zero-sound-id path is not exercised here, and it may be worth covering separately.